In the available-credit detail report plugin, the local filter for credit-limit ids is named `creditlimtiId`. The name is misspelled and reads as if it held an id rather than a query filter. It appears in both the appointed-parent and the appointed-credit-use lookups. The same kind of misspelled or unclear local name turns up in several sibling credit report classes. I want these names cleaned up so the code reads correctly and is easier to search and maintain. Query conditions, joins and report output must stay exactly as they are.

In `getAppointParentCreditUse` there is a local `QFilter` built as "id" in `detailCreditLimitIdSet`. It is stored in a variable called `creditlimtiId`. That filter is used twice in the method. The first use, together with a filter on `entry_org.pid`, selects the child credit-limit rows from `cfm_creditlimit`. The second use, together with the `entry_org.id` parent filter, fetches the parent totals. `getAppointCreditUse` declares its own `creditlimtiId` the same way and passes it as the only condition to its `cfm_creditlimit` query. The logic works, but the name has two problems. It transposes letters ("limti"), and it describes the object as an id when it is really a filter. A reader scanning the method could easily take it for a `Long`.

My fix is to rename both locals to `creditLimitIdFilter` and update every place they are used. I also considered a minimal spelling fix to `creditLimitId`. I reject it because the name would still mislead about the type. Matching the existing `parentFilter` naming in the same method fits better. The neighbouring `creditlimitPid` is also a filter and is loosely named. I leave it alone this time to keep the edit focused on the actual misspelling. I also don't pull the two identical filter constructions into a shared helper. Each method builds its own filter from its own parameter, and merging them would be a behavioural refactor, not a rename.

Both variables are method-local, so nothing outside these two methods can reference them. Each one has to be changed at its declaration and at every `new QFilter[] {...}` array that uses it, including the second query in the parent method. Missing a single use would fail compilation rather than silently change behaviour, and that makes this a low-risk edit. The filter field "id", the `QCP.in` operator, the selected columns, the "id desc" ordering and the join keys all stay the same.

The sibling report classes carry the same kind of slip, so I'm fixing them alongside:
- `creditlimtIds` in the credit sum plugin
- `fitlerExpr` in the detail plugin
- `statim` in the distribution plugin, which holds `filter_statdim` and becomes `statdim`
- `mutlDs` in the compare form
- `chileFrameDs` in the framework helper

All of these are local names or a private method parameter, and each gets the same pure rename. I'll still grep each touched class for any leftover old spelling, including in comments.

No new behaviour needs testing. What matters is that the report results do not change. The project should compile cleanly. If there are existing tests for the available-amount detail report, they should give identical results for a set of credit limits that includes parent/child entries. They should also give identical results for the case where `creditUseAndReturnDs` is null or empty, and both methods should still filter on the same id set as before.